When focus leaves a view-mode button on the list screen, the label should go back to the active mode's name. Right now the lookup checks a fixed five entries, so it breaks if the set of view options changes. It should cover whatever options exist, with no hard-coded count.

In ListFocusListener's focus-change handler, on focus loss the code walks rows of a view-mode table. It compares column 0 to the current mode and puts column 1 into viewLabel. If no row matches, it sets the label to "". The loop stops at a literal 5. That count is only correct while the table has exactly five rows. With more rows, later modes never match and the label goes blank. With fewer, indexing probably runs past the end. The table is probably being renamed and reshaped in other files to ListaActivity.VIEW_OPTIONS.

I'll bound the loop by VIEW_OPTIONS.length rather than a new constant, so the limit can't drift from the data. I'll also update the comment to the new name; its wording "first five" still needs fixing too. I still need to check that each VIEW_OPTIONS row keeps the same column layout. A test should pin down two cases. A mode in a row past index 4 should show its name on focus loss. An unknown mode should give an empty label.